The auth fragments name their view-wiring step inconsistently with the rest of the project's conventions. The registration screen's view setup should follow the same naming as the login screen so that the two fragments read alike and the code stays easy to follow.

In RegistrationFragment, a private helper named setupViews wires the sign-up button's click listener to the fragment and attaches the phone mask. onViewCreated calls it before restoring the saved form choice. The comment there explains the ordering: showPhoneLogin and showEmailLogin style chips that this helper wires up. LoginFragment has a helper of the same shape and name, and it is being renamed to bindViews, so the registration fragment should follow it. The behaviour does not change. Only the private name changes, and the call order in onViewCreated stays as it is.

The helper is private, so the only places to update are the call in onViewCreated and the comment that names it. Otherwise the comment would point at a method that no longer exists. Other fragments may still use the old name, and they probably need a look. A test is not really needed for a rename. A check that the chips are styled after restore would be enough to show that the ordering holds.